When an interstitial ad loads but then fails to show, the workout player gets stuck. Finishing a day's last exercise never opens the completion screen, and confirming exit on the back-press dialog never closes the player. Users are left on a dead screen. Separately, the completion screen asks for the notification permission again on every resume, even after the user has just declined it, which nags them. Both paths should behave sensibly and be covered by tests. A failed ad should still lead to the completion screen or the exit, and a declined permission prompt should stay quiet until the screen is opened anew.

Right now the player's flow after the last exercise shows a loading dialog and then the interstitial, and only the ad's dismiss callback starts the completion intent. The back-press exit works the same way: once the user confirms, the activity finishes only from the dismiss callback, or at once when no ad is loaded. If the ad is loaded but fails to show, dismiss never fires, so neither the completion screen nor the exit ever happens. The player side needs the failed-to-show callback to do exactly what dismiss does. The comments in MainExerciseActivity should then describe both callbacks. In the test file, my job is to pin that behaviour down.

To do that, the test needs an ad that loads but fails to show. I'll run it under a Robolectric config that uses the AdFailures.ShowFails shadow, with the ads package listed in instrumentedPackages so the shadow actually applies. I also need to control whether ads are allowed at each step. DayActivity's Start button can show an ad of its own. So I set dialog_flag_custom to true while tapping Start, which gets the player's intent without an ad in the way, and then clear it so the player itself goes down the ad path.

That means splitting the existing startPlayer helper. A new tapStart does the DayActivity work and returns the started intent, after asserting it targets MainExerciseActivity. startPlayer keeps its behaviour by building the player from that intent. This split is cleaner than copying the DayActivity setup into the new test. It also lets me build the player twice from one intent: once for the completion path and once for the exit path.

For the completion path, insertExcCounter("Day 1", 5) probably puts the counter at the last exercise of Day 1. Then skip, then next_exercise, then idle(3) should run past the loading dialog and the failed show. The test asserts that the next started activity is CompletionExcActivity and that the player is finishing. For the exit path, onBackPressed opens the confirmation dialog, and tapping btnYes and idling must leave the player finishing. The exit path also depends on inter_backpress_practice defaulting to "1", which the code reads with that default.

On the completion screen, onResume requests POST_NOTIFICATIONS whenever it is not granted, on every resume. I'll add a notificationAnswered field that the resume check respects. The NonNull import suggests it gets set in an onRequestPermissionsResult override, and that still needs writing. A field on the activity is the right scope here rather than a stored preference. It stops the repeat prompts for this screen's lifetime without suppressing the request forever. Because this is an instance field, a fresh completion screen asks again.

The notification test builds CompletionExcActivity from finishDayOne and checks that the first request is POST_NOTIFICATIONS. A pause and resume before any answer must produce a new request, so the test asserts it with assertNotSame, which shows the "until answered" part still holds. The test then feeds a denied result through onRequestPermissionsResult and does another pause and resume. The last requested permission must be the same object, asserted with assertSame, which proves no new prompt went out. This relies on the test SDK being at least Tiramisu, and that is worth confirming in the test config.